The skin loading request writes the endpoint path "skin/client/getSkin" out three times: once to build the request URL and once each as the key reported to the delegate on success and on error. If one of these copies is ever changed and the others are not, the URL and the delegate keys drift apart. Delegates also have no shared name to match results against. The path should be defined once and used everywhere it is needed.

LoadSkinRequestTask appends the literal "skin/client/getSkin" to baseurl and passes the same literal to delegate.receiveResult and delegate.receiveError. The other request tasks do the same with their own paths: collect/media/upload, search/autocomplete, collect/send, connector/sendMobyt and family/list. A typo in one copy would quietly break how a delegate matches callbacks. I want one SKIN_METHOD name that is used for the URL and for both callbacks. The other tasks should move to named constants in the same change. I still need to confirm where these constants live, probably somewhere MobyApiRequestTask's subclasses can reach. That location should also let delegates compare against the same name rather than a repeated string.

The value must stay exactly "skin/client/getSkin". The comment says baseurl must end with '/' because the path is appended directly, and that does not change. Any delegate that compares against the literal string needs to keep working. A test should check that the request URL is baseurl + "skin/client/getSkin?appId=" + idApp. It should also check that receiveResult and receiveError are called with that same key. One test per task would catch a constant defined with the wrong value. One such case is CollectMobytRequestTask, which reports the collect/send key even when the request went to the connector path.